The course screen fails when it builds its attendance, agenda and selection views. The retry action it hands to the shared loading/error content is cast to a function type that the action object does not implement, so the cast cannot succeed. The retry action should be accepted as it is, so these views render and "retry" reloads the data again.

In CourseScreenContent, three places build or reuse a remembered onRetry. In the one place where it is created, it is a `new StateAction(viewModel, cursoState, tipoState, 24)` stored with composer.f0. Each place then casts it to Function0 before passing it to PlanillaScreens.PlanillaStateContent. StateAction currently implements Supplier, not Function0, so the cast fails with a ClassCastException whenever the action is a StateAction. Because the value is remembered in the composer slot, a recomposition that reuses it hits the same cast. PlanillaStateContent probably expects the zero-argument callback type x8.a_2, which also needs checking. So I will make StateAction implement x8.a_2, with `a()` delegating to its existing `invoke()`, and cast to x8.a_2 in all three call sites, including the local `retry` variable.

I could wrap the action in a lambda at each call site. That would allocate a new object on every recomposition and defeat the remembering, so changing the class itself is cleaner. Dropping Supplier may break other users of StateAction that rely on it, and I still need to look for those. A test should compose each course variant in its error state, tap retry, and check that the view model reload runs without a cast failure, both on first composition and on recomposition.